The command handler for editing a player's data names its component parameter `it`. Inside it there are nested lambdas, which also use implicit parameters, so the name is confusing. I want the parameter given a descriptive name with no change in behaviour. That makes it easier to read and follow.

EditDynamicBody implements (CommandComponentDynamic) -> Unit by overriding invoke with a parameter literally named `it`. The body registers a player-list suggestion and an execute block labelled target@. That block resolves the target UUID from argument 0 and the action from argument -1. Calling an explicit parameter `it` reads as though it were Kotlin's implicit lambda parameter, and that is misleading inside a body full of lambdas. I'll rename it to `dynamic`, after its type, and update the two call sites, suggestion and execute. Renaming it to something like `component` would also work, but `dynamic` matches the type name.

This is only a rename. The target@ label, the error messages and the argument indices stay as they are. The companion cleanups elsewhere fit the same theme: `z` becomes `action`, `keys` becomes `uuid`, `numMap` becomes `numList`, and `action` becomes `default`. No test needs to change. Compiling and running the edit command once should confirm that suggestion and execution still behave as before.